The many-question photo search activity does not build. It calls helpers and views by names that the rest of the project does not provide. These include an answer page manager, an indicator layout, the error, blur, empty, no-image and bottom views, a title container, a showSearching method, BitmapUtils2.toBytes and an older callback type. Its companion result-page runnable also reaches into two of its private fields. I want the activity to compile against the names the project actually uses, with no change in behaviour. Answers, empty states, the retry flow, the bottom sheet and the scan animation should all work as they do now.

The activity is wired to names that do not line up with its own declarations or with the helpers it calls. Answer loading goes through answerPageManager.loadAnswer(answer, getCurrentPage(), true), and clearing goes through findWebView and clearWebView. The empty-state code toggles indicatorLayout. The retry path hides errorView, blurView, emptyView, noImageView and bottomView. The title bar tint is set on titleContainer. A fresh search calls showSearching(). The cause is not one bug. The activity simply uses the wrong vocabulary throughout, so every reference has to be mapped onto what really exists: the pager adapter, topicIndicator, the error and retry stubs, statusContainer, extraContainer and topBarLayout.

For answers, I route every case through pagerAdapter.updatePageData(getCurrentPosition(), answer). That covers the failure callback, a null or empty mainPageInfo, and the multi-answer preference that joins answers with BubbleUtils.joinAnswers. An empty string keeps its meaning: it is the no-answer state for the current page. The crop-rect callback switches to pagerAdapter.getCachedWebView and releaseWebView, and still calls cancelSingleOcr afterwards. I prefer keeping the adapter as the single owner of page state over adding a separate manager object. The rest of the activity already holds pagerAdapter, and a second owner would only duplicate the position bookkeeping.

The view renames need care. The footer the old code called bottomView is extraContainer, so every animateBottomView call and the visibility check in the sheet-state callback must use extraContainer. In state 3 it animates in unless guideShowing is set. In other states it animates out only when it is not already GONE. When showType is 1 it is animated out after a successful result. Retry hides errorStub, retryStub, statusContainer and extraContainer, then clears guideShowing and starts the scan animation. For the fresh-search branch, where imageData is present and sid is null, showScanAnimation is what showSearching was meant to do. Calling it keeps the same entry point that retry uses.

Three helper signatures also differ. BitmapUtils2 offers bitmapToBytes, and I keep quality 100. The waiting dialog wants more arguments. I pass null first, the "加载中..." text, then true and false, then the cancel listener. I still need to confirm what the two flags mean, so that the dialog stays cancelable and the isCancel flag still gets set. The bubble container takes a logger.Callback2 whose method is onResult(java.io.Serializable). The image draw listener's method is drawComplete. One thing to look at: the PatchProxy guard inside onResult still declares Object.class as the parameter type. It probably should match Serializable, and that is worth checking.

ResultPageUpdater lives alongside the activity and touches activity.scanContainer, so scanContainer has to drop private. url is probably read the same way from another helper, so it is widened too. Package-private is enough; neither field needs to be public. The same updater also uses resultContainer, guideLayout, titleMaskView and searchAgain, and those names still need a check against the activity.

A test should first confirm the activity compiles. Beyond that, it should pin down four things. An empty or failed single-OCR result sends "" to the adapter at the current position. The multi-answer preference yields the joined string, while the default yields the first answer. Retry leaves all four stubs and containers GONE and starts the scan animation. Moving the sheet to state 3 and away shows and hides extraContainer.